Banner ads never tell the app's callback that the ad has loaded, even when they render and are exposed. A banner loaded without a container should fail cleanly with error 1001 and never report an exposure. Apps need both signals to track banner state reliably.

Today `BannerAdListener.onFetched` reports `CODE_NOT_REQUESTED` for a null list. For a non-empty list with a non-null first item, it hands that item straight to `BannerAd.getRenderer(owner).render`, so `onAdLoaded` is never called for banners. In `AdViewBase.render`, a non-native ad gets a new full-size `RelativeLayout` added to `parent` right after the context check. That happens before `setAdData` and before the later checks run. With a null container, `parent.addView` probably throws before any error path can report 1001.

I'll call `onAdLoaded` just before rendering, guarded against a missing callback. I'll also move the container creation into the non-native branch, which only runs once the checks have passed. The native path keeps using `parent` directly. The existing b3 test should now also assert `loaded`. A new test should pass a null container and expect error 1001 with no exposure.